This player manager class no longer builds against the rest of the app. It still imports the array map helper from its old package and uses the old playback manager class. It calls the live router's function action through a name that is being unified across callers. Its fragment transactions use short, unclear method names instead of the standard androidx ones. I want the class to compile against the current APIs and keep its current behaviour: showing and removing play fragments, reading the current playable, and starting or clearing live rooms. Nothing user-visible should change.

Right now this class depends on several things that no longer line up with the rest of the project. It imports ArrayMap2 from a bare collection package. It reads the current PlayableModel through PlaybackManager.getInstance in getPlayType, in the play path, and in every bundle-install callback. It reaches the live bundle through ((LiveActionRouter) BundleRouter.getActionRouter("live")).getFunctionAction(). Other callers such as LivePlayHelper and CommonJsCallHandler are moving from getFunctionAction_2 to getLiveFunctionAction in the same effort, so this file has to use that accessor too, or the router interface ends up with more than one entry point.

The playback manager is the awkward part. The replacement class is also called PlayerManager, in the player package, and this class is itself named PlayerManager. An import would collide with the enclosing type, and a bare PlayerManager would resolve to this class. So I drop the old import and write player.PlayerManager.getInstance(...) fully qualified at each use. It is noisier, but nothing shadows anything. Renaming this class would be the other option, and that would spread to every caller, which is more than this work needs. The null check on pm before it is used in the play path stays. getPlayType still returns 3 when there is no current playable.

The fragment code is the second problem. Both the method that adds the play fragment and the method that removes it call getSupportFragmentManager().s(), then t.t(container, fragment, PlayTagName) or t.y(fragment), then t.j(). What these short names mean is unclear, and they are not the androidx FragmentTransaction API. Reading the surrounding logic, they clearly begin a transaction, add to the container under the shared tag, remove, and commit. I use beginTransaction, add, remove and commitAllowingStateLoss. I choose commitAllowingStateLoss over a plain commit on purpose. These transactions can run from bundle-install callbacks after the activity may have saved state, and the remove path only bails out on isFinishing() or isDestroyed(). A plain commit would throw in the state-saved window. The hybrid dialog elsewhere gets the same treatment, so the app stays consistent.

The animation rule must not change. setCustomAnimations is applied only when both enter and exit are non-zero, and 0, 0 still means no animation. All play fragments keep sharing PlayTagName, and addedFragmentRef is still set before the transaction.

Several edge cases are worth keeping in mind. The install-success callbacks read the playable again when they fire, so it can differ from the one that was current when play was requested. That behaviour stays. In both the loaded and the install-success branches, a false result from startLiveRoom still leaves back-press alone and does not fall back to loading. clearMinimizeVirtualRoom stays wrapped in its try/catch, so a missing live bundle is only printed. Some call sites use activityRef.get() and others use this.activityRef.get() or PlayerManager.this.activityRef.get(). Inside the anonymous callbacks, PlayerManager.this still refers to this outer class, because only the player-package reference is qualified.

Beyond this file, the LiveActionRouter's function-action interface probably needs a look to confirm it offers getLiveFunctionAction, and any remaining getFunctionAction or getFunctionAction_2 users need updating. A test should first pin down that the module compiles. It should also check that adding a play fragment with zero animations attaches it under PlayTagName with no custom animation, and that removal is a no-op on a finishing or destroyed activity. Finally, getPlayType should return 3 when the player has no current model, and a false startLiveRoom result should leave back-press untouched.